The picker dialogs still look up their layouts, styles and view ids through hand-kept wrapper classes. This file uses ResId, ResLayout and ResStyle from app.ui.res. Other dialogs import the same names from app.res.AppResources or app.widget.AppResources instead. That leaves several parallel copies of resource constants that can drift from the real generated resources. MonthCountPickerDialog, and the sibling dialogs with it, should refer to the app's generated resource class directly. Every resource reference should come from one source, and the dialog's appearance and behaviour must not change.

MonthCountPickerDialog gets every resource from three wrapper classes under app.ui.res. The dialog theme and the window animation come from ResStyle. The content view comes from ResLayout.dialog_month_count_picker_view. The cancel, confirm and wheel views come from ResId. In onClick it also compares v.getId() to ResId.MonthCountPickerDialog_iv_Confirm. Other dialogs use different wrappers: the GenderPickerDialog3 and DevicePickerDialog files import nested classes from app.res.AppResources, and DateMergePickerDialog goes through app.widget.AppResources. Having several indirections for the same identifiers is the real problem. If one of them is stale, findViewById returns null or the wrong theme is applied, and nothing at compile time catches it.

The fix is to import com.solrato.safe.lite.R and use R.style, R.layout and R.id with the same member names as before. I could merge the wrappers into one shared class instead. That would still be hand-kept, though, and the generated R class is already the source of truth, so pointing at it directly removes a layer rather than moving it. The names do not change, so every reference maps one-to-one. Nothing else in the dialog changes. The bottom gravity, the no-cancel-on-outside-touch setting, and the confirm callback that reports the wheel index under DialogType.MONTH_COUNT all stay as they are.

One edge case is that ids in the generated R class may not be compile-time constants, depending on the module type. Here that does not matter, because onClick uses an if comparison, not a switch. Any dialog that switches on wrapper ids would need a look. The same import swap has to be made in GenderPickerDialog2, GenderPickerDialog3, DevicePickerDialog, DateMergePickerDialog and probably other dialogs. Once nothing imports the wrapper classes, they can probably be deleted, but I should search for remaining callers first.

A test should open the dialog and check three things. The wheel view must be found, not null. The cancel and confirm views must have click listeners. Tapping confirm must call onDialogOptionSelected with DialogType.MONTH_COUNT and the current wheel index, and the dialog should keep its bottom placement and picker style.